The day-program screens misbehave in several everyday cases. Tapping OK twice on the selection screen can start program generation twice. Ticking a kind while the list is filtered changes the wrong kind. After a daylight-saving change, the grid can be a day behind. With ads turned off, the grid fails to open. The program ends one day later than it should. An exercise row can keep showing the video of an earlier exercise. The daily reminder can be set for a time that has already passed. Each case should behave correctly and have a test.

The test class covers the selection screen, the grid, a day screen and the reminder, but each bug goes through a path it never exercises. The generation test ticks two kinds, taps OK once and then polls up to 300 times with Thread.sleep(50) until the done dialog appears. That run is slow and nondeterministic, and it cannot see a second tap. I want to replace the polling with ShadowPausedAsyncTask.overrideExecutor, passing a list so each queued task is captured instead of run. Then I tap OK twice, assert that exactly one runnable was queued, run it myself and idle the main looper. The fix in Exercise_selection is to return early from the OK listener while progressBar is visible. onStop should also skip Dialog_(3) when the screen is finishing, so the repeat dialog does not appear on a screen that is closing.

For the filter, AdapterExers currently toggles Exercise_selection.checked[position], and position counts rows in the filtered list. The flag should follow lm.get(position).getId_(), which keeps the item's index in the full list. The checkbox also has to be set from that flag on every bind, so a recycled row shows the right state. The test ticks row 0, filters on "neck", and checks that the neck box starts unticked. It ticks the neck box, checks that checked is exactly {true, true, false, false}, clears the filter, and checks that row 1 is ticked and row 2 is not.

In Exercise_program, d_beetw divides the gap between two local midnights by a day in milliseconds and truncates. When the clocks go forward between those midnights, two days become 47 hours and the count drops to 1. Adding half a day before dividing rounds to the nearest whole day, which covers a one-hour shift in either direction. For the test I build a SimpleTimeZone whose saving starts yesterday, set it as the default and record a start two days ago. The startedDaysAgo helper uses Calendar.add so the stored date follows the calendar and not a fixed millisecond count. Button 2 should be red and button 3 blue. Because I change the default zone, an @After method has to put it back, along with MainActivity.adMob_.

With adMob_ set to 1, the banner container is removed, and init then calls setBackgroundColor on a null linearLayout. Both colour branches need a null check. In the same test I assert that R.id.linearLayout is gone and that button 3 is still blue. While I am here, a failed interstitial should also run onAdClosed, or the action waiting behind the ad never runs. Exercise_program1 leaves cursor3 open, and that should be closed too. The end-of-program check uses d_beetw >= 31, which is one day late, so it becomes >= 30 and the test starts 30 days back.

AdapterExerDay adds a new onReady listener on every setVideoId. Each of them cues the video captured when it was added, so a rebound row can show a stale video, and nothing releases the player. I plan to keep a single listener, replace it until the player is ready, and store the player in onReady so that later binds cue the new video at once. The player view should also be registered as an observer of the lifecycle. In the test I give exercise 2 its own file name, fire the network callbacks, and drive the bridge through IFrame-ready and ready. I then assert the cueVideo URL, rebind row 0 to position 1 and assert the second URL. Finally I destroy the screen and check wasDestroyCalled.

For the reminder, I pick a UTC offset that puts local time past 13:00. I then assert that the scheduled trigger and the one rescheduled by MyAlarmReceiver are both in the future. The scheduling code probably builds today's time and does not move it to tomorrow, but that still needs a look.